Resource references throughout the modules go through an `AppResources` indirection in `app.base` instead of the generated `R` classes. The code should use the standard `R.drawable`, `R.layout`, `R.id` and `R.color` references directly. That is clearer, and it keeps each file tied to the `R` of its own module.

In SettingPrivacyPasswordActivity, the avatar load passes `AppResources.DrawableRes.ic_head_placeholder` for both placeholder arguments of `ImageLoader.loadImage`. The file already imports `app.module.my.R`, so I can switch both arguments to `R.drawable.ic_head_placeholder` and drop the `app.base.AppResources` import. I need to confirm that `ic_head_placeholder` resolves through that `R`, which it probably does through resource merging from its dependencies, since ChangePrivacyPasswordActivity uses the same drawable. The other arguments stay as they are: the radius `6` and the white border colour.

The same change is happening across many files. Where a file has no module `R` import, such as ProcessingDialog, SelectableTextAdapter, MessageCenter and the binding impl, it imports `app.base.R` in place of `AppResources`. Once no file references `AppResources`, it can probably be removed, but I still need to check the callers I haven't visited. A build that compiles every module, plus a quick look that the avatar placeholder still appears, covers this.